The location tracker's interface has two misleadingly named methods. `getStatus` actually stops tracking, and `getTrackingState` actually starts it. Callers need comments to avoid using them backwards. The methods should be renamed so that what each one does is obvious at every call site.

In `LocationTrackerImpl`, `getStatus` resets `lastLocationTime`, cancels the timer, stops the provider listeners and GNSS, and then returns a `DeviceStatus`. `getTrackingState` starts tracking, or only refreshes the status if `tracking` is already set. The Javadoc on both has to open with "despite the name". `LocationTrackingService` also carries a comment explaining which call means which. That is a trap: a reader who calls `getStatus` just to query state will silently kill tracking. Renaming them to `stopTracking` and `startTracking` fixes the cause rather than adding more comments. Both keep the `DeviceStatus` return, so behaviour is unchanged.

The `LocationProvider` interface must change with them, along with every caller. That covers the tracking service, `CallTaxiPresenter`, `QuanetroService` (including `onDestroy`), `OATHActivity` and `ChangeCityActivity`. The explanatory comments in the Javadoc and in the service can then go. A search for any remaining use of the old names, including through other `LocationProvider` implementations, still needs a look. A test should confirm that start then stop leaves the tracker not listening, and that calling start twice only refreshes the status.